The value that HttpFetcher tacks onto every request URL is called a "base URL", and AppContext.init names its parameter "healthFile". It is really a suffix appended after the full URL, so both names mislead anyone configuring connections. The names should say what the value does.

Today HttpFetcher keeps a static string, baseUrl, that is set through setBaseUrl. When a connection opens, it is passed to Connector.open as url + baseUrl, so the value is appended at the end rather than acting as a prefix or base. AppContext.init receives the same value under the name healthFile and hands it straight to setBaseUrl. Neither name tells a reader that this is a string added to the end of every connection URL, probably a transport option.

I'll rename the field and the setter to connectionPostFix and setConnectionPostFix, and rename the init parameter to match. Behaviour stays identical: the default is still the empty string, and the concatenation order is unchanged. The callers of setBaseUrl need a look so every one is switched over. The AppContext call is one of them. A test should check that the opened URL equals the request URL followed by the configured suffix, and is unchanged when no suffix is set.